On the seat details screen, passenger entries misbehave when the list scrolls. A passenger type picked for a seat falls back to the prompt once that row scrolls away and back, and the booking then loses the price choice. Typing a name can update several seats at once, not just the one being edited. The name field's visibility also ignores the trip's input type, so it can appear for trips that never collect a name. The passenger detail list has the same typing problem. Each seat should keep its own choices and show only the fields its trip needs.

The seat rows are bound in onBindViewHolder based on trip.getInputTypeCode(). Code 2 shows only the passenger list. Code 3 shows the price row and the name, then returns early. Any other code shows the passenger list and the price row. setVisibilities takes three visibility values but applies only the first two. The third is documented as accepted and ignored. So nameRow keeps whatever visibility the layout gives it, whatever the code. I want the third argument applied to nameRow. The existing calls already pass 8 (GONE) for codes 2 and the default, and the comment says code 3 shows the name, so those values now take effect. The code 3 call probably passes VISIBLE for the name row, and I should check it does.

The typing bug comes from bindNameWatcher. It calls addTextChangedListener with a new TextWatcher on every bind and never removes the old one. RecyclerView reuses holders, so a recycled EditText collects watchers, each holding the position it was created for. One keystroke then reports the name to the listener for every seat that holder ever showed. The fix is to keep the current watcher on the SeatDetailHolder and remove it before adding the new one. That way each EditText has exactly one watcher, tied to the position it is showing now. I considered adding the watcher once in the holder's constructor and reading getAdapterPosition() inside it. That would work, but it moves the callback away from the bind code, and the per-bind style is what the rest of the file uses. PassengerDetailAdapter has the same pattern in its onBindViewHolder, so it gets the same treatment: a nameWatcher field on PassengerDetailHolder that is removed before the new one is attached.

The spinner bug has two parts. setupPriceSpinner creates a fresh ArrayAdapter and calls setAdapter on every bind, which resets the selection to index 0, the prompt. Spinners also fire onItemSelected for the current selection after layout. So the rebound row reports selected == 0, and the listener receives priceId -1 for that position, wiping the earlier choice. I will keep a SparseIntArray of picked indices keyed by position. Each selection is recorded in onItemSelected. After setAdapter and before the listener is attached, setSelection restores the recorded index. SparseIntArray.get returns 0 for missing keys, which is exactly the prompt, so unvisited seats behave as before. When the spinner later fires onItemSelected, it reports the restored index, so the listener gets the same priceId again instead of -1.

Edge cases: the map is keyed by adapter position, so it assumes seatLabels does not reorder or shrink while the adapter is alive. If it can, the stored indices would point to the wrong seats, and this needs a look. The stored index is also only valid against the same priceList. Also, a recycled customerName EditText may still show another seat's text, because nothing here resets it. That is worth checking separately so a stale name is not mistaken for a new entry.

Nothing else in this file needs to change for these fixes. The early return for code 3 still skips the passenger list setup, which is intended. OfflineReportActivity changes alongside this. When the cached report cannot be parsed, it now shows the no-report panel and hides the seat list, instead of leaving the views as they were.

A test should cover three things. First, with enough seats to force recycling, type into one seat's name and assert the listener gets exactly one call per change, for that seat only. Second, pick a passenger type, scroll the row out and back, and assert the spinner still shows it and no -1 was sent for that position. Third, assert nameRow is GONE for code 2 and for the default code, and visible for code 3. The same single-callback check applies to the passenger detail list.